The GenericXMLParser constructors name their XML input parameter "XMLURI", even though the Javadoc says it is an XML string to be parsed, not a URI. This misleads callers and readers about what to pass in. The parameter name should match what the constructors actually take, in both the signatures and the Javadoc, with no change in behaviour.

Both GenericXMLParser constructors, the three-argument one and the one that also takes sAttributeName, accept a parameter called XMLURI. They store elementName, type and, in the four-argument one, m_sAttributeName, and then call init with that value. The Javadoc already says "XML string to be parsed", and the four-argument constructor's Javadoc describes parsing through saxParser.parse(new InputSource(strReader)). So the content is a string, and "URI" is simply the wrong name. Someone reading only the signature could pass a file path or URL and get a parse failure.

I'm renaming the parameter to XMLString in both constructors and updating the matching @param tags so the documentation and code agree. Java parameter names are not part of the call signature, so callers need no changes, and the value still goes straight to init as before. I'll leave init's own parameter name and body alone unless it has the same problem, which still needs a look. There is no behaviour to test. The existing tests that build a parser from an XML string should pass as they are.